The hospital claims card adapter is still written in grievance terms. Its fields, constructor parameters and view-holder members are named like grievance number, subject, type, level and remark, while the card layout shows case number, UHID, patient, MEDISEP ID, case status, case date and hospital. Because the names don't match, nobody can tell at a glance which list feeds which card field or which list sets the row count. I want the adapter to use the claim vocabulary throughout, with no change to what the cards show, how many rows appear, or the constructor's argument order.

The adapter holds seven parallel lists taken by reference in the constructor and reads index i of each in onBindViewHolder. Empty lists give an empty string, and "---" is stripped. Every name is left over from a grievance screen: personGrievanceNo, personGSubject, personGrievance, personGTYPE, personaStatus, personGLevel, personGRemark. The view-holder fields t_GrievanceNo, t_GSubject, t_Grievance, t_GTYPE, t_Status, t_GLevel and t_GRemark are bound to R.id.t_case_number, t_uhid, t_patient, t_medisep_id, t_case_status, t_case_date and t_hospital. The binding crosses names in a way that only looks sensible once it is traced by position. The fifth argument, aStatus, goes to the case number view. The first goes to UHID, the second to patient, the fourth to case status, the third to MEDISEP ID, the sixth to case date and the seventh to hospital.

Tracing that by position gives the real meaning of each argument: uhid, patient, medisep_id, case_status, case_number, case_date, hospital. The confusion comes from names that never got updated, not from wrong wiring. So I rename rather than rewire. Each constructor parameter and field gets the claim name for its position. Each view-holder field takes the name of the layout id it already looks up. The bind then reads straight across: t_case_number gets case_number, t_uhid gets uhid, and so on. I keep the argument order as it is. Reordering to something tidier would force every caller to change, and since callers pass plain ArrayLists positionally, a missed caller would still compile while silently swapping columns.

getItemCount currently returns personGrievance.size(), which is the third argument. After the rename that is personMedisepId.size(), so the row count still comes from the same list. The class comment names the list that drives the count, so I update it to say the medisep id list. Its warning stays true: any other non-empty list shorter than that one throws IndexOutOfBoundsException when binding. I'm not changing that here, because the task is a rename with no change in behaviour.

The view holder also declares t_GMobile and t_GEmail, which are never looked up or bound. I drop them rather than invent claim names for fields that don't exist. The expand/collapse handling ("View More", button1 set to GONE on each bind) and the findViewById calls for tb, myButton, myButton1 and txtsearch stay exactly as they are.

Outside this file, the calling activity probably builds these seven lists under its own names. I should check that its argument order really is uhid, patient, medisep id, case status, case number, case date, hospital. If a caller's local names disagree with the new parameter names, that points to a real display mix-up that the old names were hiding, and it deserves its own fix. The card XML ids are already the claim names, so the layout needs nothing.

A test should build the adapter with seven lists holding distinct values at one index, bind a holder, and assert that each TextView shows the value from the expected argument position. That pins down the mapping so a later rename can't quietly swap two fields. It should also assert that getItemCount equals the size of the third list, that "---" is removed, that an empty list yields an empty string, and that a holder bound after being expanded comes back collapsed.